Flattening a design has two faults. When it meets an instance of a module with no definition (a black box) that carries a parameter override, it seems to apply that override to the enclosing module's parameter of the same name. It may also declare a wire from inside a generate block more than once. The flattened netlist must keep the parent's parameters, keep the black-box instance with its override, and declare each generate wire only once.

The test I'm adding drives FlattenVerilog on a module bt with parameter W = 4. Inside it is an instance u0 of an undefined module bb, overridden with W = 8, and an instance um of sub, whose generate block declares a wire t. I suspect the override handling resolves the name W against the current scope, so the black box's override clobbers bt's W. I also suspect generate items get walked twice, once as part of the module body and once through the generate scope, so the renamed um_t wire is emitted twice. The fix has to treat overrides on an undefined module as opaque text and emit generate declarations once. I'll check where the parameter map is keyed and where generate blocks are visited.

The assertions should pin down that "parameter W  = 4;" survives and that the bb instance is printed with its .W(8) override intact. They should also require exactly one declaration of "wire [um_W - 1:0]um_t;". I count that by splitting the output, so a duplicate fails even if the text looks otherwise fine.